When a bubble level is released after it has already been cleared, the release path destroys the ropes again and hands the anchor bodies and the candy body back to the physics world a second time. By then the cleanup task has already done this. Release should tear down only what is still alive, so that leaving a cleared level does not double-free physics objects.

In BubbleLevel's release, ropeLeft and ropeRight are always destroyed, and leftAnchorBody and rightAnchorBody are always passed to physicsWorld.a. When no candy is grabbed, this.body is also passed to physicsWorld.a. Once the level is cleared, the cleanup task has already destroyed those ropes and bodies, so release repeats the teardown on objects that are already gone. I guard the rope destruction and the two anchor-body removals with !this.cleared. I guard this.body the same way inside the else branch. Sprite removal from the scene and nulling candy still happen either way. The grabbed-candy branch keeps destroying ropeLink as it does now.

Guarding at release, rather than making the cleanup task leave things alive, keeps the fix local. It matches how the other frog levels and the Level17 and Level18 scenes now handle the same problem. I also update the comment to say body is skipped when cleared. A test should release a cleared level and check that each rope and body is torn down only once. It should also release an uncleared level and check that everything is still torn down.